QuestionUtils no longer compiles. QuestionDataBean now exposes its topic and handwriting data through explicit setters, and the handwriting setter takes a list of the question widget's IHandwriting interface. The load path that fills realData needs to build again without changing what gets read.

Right now QuestionUtils fills a QuestionDataBean by assigning Kotlin-style properties. It sets topicData from DBUtils.queryTopicDetail and handwriting from handwritingList, then passes realData to readRevise.read. The bean's API has probably moved to explicit setTopicData and setHandwriting methods that are typed against com.pribelio.widget.question.api.IHandwriting, so the property assignments no longer resolve. I will call the setters directly and import IHandwriting.

For handwriting I will cast handwritingList to List<IHandwriting> rather than mapping it into new objects. That only works if HandwritingBean implements IHandwriting, which I still need to check. If it does not, the cast will fail with a ClassCastException when the list is read. Because Kotlin's List is covariant, the cast could become unnecessary once the element type matches, but I will keep it explicit for now. Other places that set these fields probably need the same update. A test should confirm that readRevise receives the same topic and handwriting data as before.